The playback callback type is declared on its own under an odd name with a `$` in it. Every implementer and caller has to import and spell it awkwardly. It should live as a nested callback interface on `FLVPlayback`, with the same four events, so client code reads naturally.

Today `setCallback` takes a separately declared `FLVPlayback$Callback`. `DefaultFLVPlayback` stores it in a volatile field and invokes `onPlaybackBegan`, `onPlaybackEnded`, `onVideoSizeChanged` and `onCrash` on it, always passing itself as the playback. `RTMPMoviePlayer` implements it directly. The name is unclear and clashes with the usual nested-type convention, so I am moving the interface inside `FLVPlayback` as `Callback` with identical signatures. A rename to some other top-level name would still leave the type detached from the playback it serves, and nesting keeps the event contract documented next to `setCallback`. `Size` shares the package, so the interface needs no new import.

Every user must follow. In `DefaultFLVPlayback` I drop the import and change the field, the parameter and the local copies to `FLVPlayback.Callback`. `RTMPMoviePlayer` needs the same treatment, and the old standalone type has to be deleted. One edge case deserves a look. `RTMPMoviePlayer` inherits no member type named `Callback` from `FLVPlayback.Callback`, which declares none, while holding its own `Callback` field type, probably from `LiveStreamPlayback`. The simple name does not become ambiguous there and needs no qualifying. A test should pin down that each event still reaches the callback with the raising playback as its first argument.